Java callers that build account screens through AccountsNavigationFactory have no way to show a plain list of accounts and cards. We want one factory entry point that renders that list. Tapping an account should report its id, and tapping a card should report its id and last four digits, the same way the app's account pickers do.

AccountsNavigationFactory already exposes lowered composables to Java, for example the wrapper that forwards to AccountList with viewModel, flags, onSelect, composer, changed and defaults. The Kotlin composable AccountsListKt.AccountsList takes a list of AccountModel, a one-argument account callback and a two-argument card callback. From Java it is only callable in lowered form, with the Composer and the $changed int at the end. I'm adding a static accountsList that forwards exactly those arguments, with no defaults int because the composable has no default parameters. The restart lambda, LambdaAction kind 9, probably routes back through this entry, so the parameter order has to match the lowered signature exactly.

The routing decision lives in the composable. A non-null last4CardDigits sends the row to onCardClick with the id and the digits, and otherwise the id goes to onAccountClick. A disabled product cannot be clicked. A test should pin down those three cases: an account tap, a card tap, and a disabled row that produces no callback.